When the examining screen is opened through its route with a teacher state, it ignores that value and always shows the default notice. It should show the message and status colour that match the state the caller passed, such as the approval message when the state is 1.

ExaminingActivity declares teacherState as an @Autowired field and branches on it in initData. When teacherState is 1 it sets the approval notice and the titlebar_bg colour. The activity never asks ARouter to fill its autowired fields, though. So teacherState keeps its Java default, and the branch for 1 can never run when a caller navigates with that value. The fix is to call ARouter.getInstance().inject(this) at the start of initData, before teacherState is read.

I could instead read the value straight from getIntent() extras. But that duplicates the key name and skips the generated autowiring the annotation already sets up. Injecting keeps the @Autowired declaration as the single source of truth. One thing still needs a look: whether a shared base or an interceptor was expected to inject, since other activities may have the same gap. A test should navigate to the route with teacherState set to 1 and check that tvTeacherNotice shows the approval text.